Two activities compare server reply types and Handler message codes against bare numbers such as 200, 404, 400 and, in the preferences screen, 6. The sign-up, profile-submit and avatar-upload paths repeat these numbers, so the server's reply types and the UI message codes look like the same thing and nothing ties them to a shared meaning. I want these codes to come from one shared, named definition that both activities use, so the code can be read and changed safely. The Toasts, the navigation and the sign-up flow must behave exactly as they do now.

In EnterActivity, the request callbacks post bare integers to a Handler. A network failure posts 404. A reply whose type is 200 or 404 is forwarded as that same number. Any exception while parsing posts 400. The Handler switches on these numbers: it shows "网络连接失败" for 404 and "服务器出错" for 400, and for 200 it opens MainActivity and finishes. The avatar upload callback sets avatarUploaded only when the reply type equals 200, and posts 400 on an exception. LoveSetActivity follows the same pattern but adds code 6 for a successful sign-up.

The problem is that one literal is doing two jobs. 200 and 404 are both the server's reply types and the codes the Handler switches on. 400 and 6 are purely internal. Nothing in the code shows which job a given number is doing, and nothing keeps the two activities consistent. I don't want a local constant in each activity. The project already has a shared utility class, MyString, so I'll use names from it, POSTSUCCESS, POSTFAILED, NETWORKERRORWHAT and SIGNUPSUCCESS, in both EnterActivity and LoveSetActivity. That gives one definition and reads the same in both places.

The important edge case is the values themselves. The same constant is compared with resJsonBean.getType() and is also used as a message code, so POSTSUCCESS has to stay 200 and POSTFAILED has to stay 404, or the server replies will stop matching. I still need to check the values in MyString before I rely on them. Because they are switch labels, they also have to be compile-time constants, and within each Handler they have to be distinct. That matters most in LoveSetActivity, where SIGNUPSUCCESS shares a switch with POSTSUCCESS. The current behaviour for any other reply type stays the same: nothing is posted and the form stays open. In the avatar path a failed upload posts 404 and leaves avatarUploaded unset.

In EnterActivity the changes are the import, the three case labels, both onFailure callbacks, the type checks in the profile callback, and the avatar comparison and its catch. LoveSetActivity gets the same treatment, and 6 becomes the sign-up constant. Some comments still refer to the numbers 200, 404 and 6. They remain accurate as long as the values don't change. I should also search the project for other activities that still use these literals.

A test should check each path's outcome. A reply of type 200 opens MainActivity and finishes. A reply of type 404 and a network failure both show the connection-failure Toast. An unparseable body shows "服务器出错". Any other type produces no message. For the avatar, type 200 sets the flag and anything else leaves it false. In LoveSetActivity a successful sign-up shows "报名成功".